The default maximum playlist age in the playlist manager service is written as a hand-built multiplication of milliseconds. That is hard to read and inconsistent with the sibling playlist managers. It should read plainly as "one day", with unchanged behaviour: a load request without a max-age extra still treats a cached playlist as fresh for one day.

Today the load path in Audio600838_PlaylistManager reads the max-age extra with intent.getLongExtra. The fallback is (long) 1000 * ((long)60) * 60 * 24. That works out to one day in milliseconds, but the odd casts and the bare arithmetic make the reader compute it. Other playlist managers and the activity now use a single named value, so this one stands out. Android's DateUtils.DAY_IN_MILLIS is the same long value and says what it means. It is better than another inline literal or a private constant that would duplicate what the framework already provides.

So I import android.text.format.DateUtils and use DAY_IN_MILLIS as the default. The extra key string stays as it is. Nothing else in this method needs to change. Because the value is identical, behaviour does not change. A test should check that an intent sent with no max-age extra loads with a one-day limit, and that an explicit extra, including 0, still overrides it.